When a message arrives for a chat that isn't on screen, the SDK only tells the host app's subscribers. The visitor sees nothing in the system tray, so messages sent while the chat is closed go unnoticed unless the host app builds its own notification. We want the SDK to show a notification for each company for these messages. It should be titled with the chat's title exactly as the message box shows it. It should carry the message text and the unread count. Several messages in a row should gather into one notification for the company, not pile up.

Today `showNotification` in BaseMessageHandler3 builds an SDKMessage from the message's company id, the alert content from `getAlterContent(message.getData())`, TEXT_MSG as the type and the create time. It hands that only to `EChatMsgSubManager.sendBroadcastSubscribeMsg`. No system notification is posted. I need the same text in two places, so I compute the content once and reuse it for the broadcast and for the notification. That also avoids parsing the data twice.

For the title I look the chat up through the chat repository's `getChatByVisitorAndCompany` with the message's visitor id and company id. The box shows the chat's title, so I use it when it is present. The chat may be missing, or its title may be empty. In that case I fall back to the `echat_company` string resource formatted with the company id, which is why the R import comes in. The unread count comes from the chat. With no chat I use 1, since this message is at least one unread. The notification goes through `EChatNotificationManager.getInstance(companyId)`, so each company has one notification that later messages update. I pass the create time as the timestamp and null for the extra field. The host-app broadcast stays exactly as it was.

The repository lookup is probably blocking, so I should check which thread reaches `showNotification`. The test pushes through `DataStreamFactory.dispatch` on an io thread, which suggests the handler runs off the main thread. The test should pin down a few things. Two pushes for company 5 yield a single notification whose MessagingStyle holds both messages. Its title is "Shop" from the inserted chat. Nothing is posted while ChatActivity is on top. MessageBoxTest gains `resetSdk` so the notification test can tear down the SDK state cleanly between runs.